The search test ends with a check that searching "榴莲" shows the empty view (`kong_img` visible). That check assumes no goods on the server match the keyword, which nothing guarantees. The test should verify only the search results it can rely on, so it does not fail because of catalog data.

The test currently runs a search for price visibility. It waits for the second list's adapter to hold one item, then checks that the row contains the price and not the "认证可见价格" placeholder. After that it starts a second `SearchlistActivity` with keywords "榴莲" and waits until `R.id.kong_img` is visible. That last step depends on the server returning nothing for the keyword, and on how the empty state is drawn. The nearby helper comment says goods are listed "as the server lists them", so this assumption probably does not always hold. If a matching item ever appears, the `waitFor` never succeeds and the whole test fails on a case it was not meant to cover.

Finding and stubbing a keyword that is sure to return nothing would need test data this file probably does not control. So I am dropping the empty-view check and keeping the result and price assertions unchanged. With it gone, `android.view.View` has no other use in the file, so its import goes too. If empty-state coverage is still wanted, it needs its own test that controls the data.